In the circuits list, when the coach's preferred search type is by name, typing a term in the search field often does nothing. An empty remembered query masks the field, so the search is skipped. Also, "load more" stays off after a reset. Searching should use the typed text, and paging should work again after a reset.

In search(), the query comes from viewModel?.lastSearchQuery first and falls back to presenter?.searchTextField only when that value is null. The existing comment admits that loadData and loadDataSearch set lastSearchQuery to "", so on most paths the elvis stops at an empty string. searchQuery.isNotEmpty() then fails and loadDataSearch with "name" is never reached, even when the user has typed something. The fix is to treat an empty lastSearchQuery as absent with takeIf { it.isNotEmpty() }. That way a real remembered query still wins and the field text is used otherwise. I prefer this over making those loaders store null, because other code probably reads lastSearchQuery as a non-null string. That would need checking.

resetPages() clears searchPagination but leaves loadMoreEnabled as it was. A list that reached its end would stay unable to page after a new search, so I re-enable it there. Tests should check three cases: lastSearchQuery "" with field text triggers a name search, a non-empty lastSearchQuery beats the field, and after a reset loadMoreEnabled is true.